TeamListFragment no longer compiles against its base fragment. The argument-reading hook it overrides and the visibility check it calls have different names there now. It needs to build again, read its "team_type" argument and refresh on the same events as before.

The fragment overrides initArguments(bundle) to read "team_type" into teamType. In the RxBus handler it calls isVisibleToUser() before reacting to "refresh_discover_list". The base fragment classes seem to have moved on. The argument hook is probably now onFragmentArguments, and the visibility state is probably exposed as an isSupportVisible property. If so, the override no longer matches anything and the call no longer resolves. Other files are being brought into line with the same kind of API shifts: typed CommonRecyclerAdapter generics, eventLiveData as a property, and savedDraft in place of clearDraft(). I'll check the base class to confirm both names before switching.

I only rename, and keep each body as it is. In particular, a missing "team_type" still reads as 0 through arguments?.getInt, and the fragment-level null check on data stays. "refresh_team_list" still refreshes whenever data is non-null. "refresh_discover_list" still also requires the fragment to be visible. A test should confirm three things: the renamed hook actually runs so teamType is set, a missing argument still gives 0, and a discover refresh is skipped while the fragment is hidden.